NumberTypeAdapter does not compile. It uses JsonReader, JsonToken and JsonWriter without importing them, and its read and write methods call I/O methods that can throw IOException without declaring it. It needs to build and behave like the other adapters in the package.

Right now NumberTypeAdapter refers to JsonReader, JsonToken and JsonWriter with no imports. Its read and write override TypeAdapter but do not declare IOException, even though in.peek() and out.value(...) can throw it. The other adapters in the package, such as AdapterWrapper, BoundFieldsAdapter and StandardAdapter, all import the android.util JSON classes and declare throws IOException on read and write. So the fix is to do the same here: add the three android.util imports plus java.io.IOException, and add throws IOException to both overrides.

I could catch the IOException inside the methods and wrap it, but that would hide I/O failures from callers and break from the sibling adapters, so I let it propagate. The body stays as it is. Write still casts to Number, so a non-Number value still fails with ClassCastException. TypeAdapter's own read and write probably already declare IOException, as the other overrides suggest, but that is worth confirming. A test should check that a null token reads as null and that numbers round-trip through the policy.